The purchase (pembelian) feature cannot be used from start to finish. There is no screen for it, a purchase is never written to the database, and every new purchase gets the same number, the day's "-001", so numbers collide. The work needed: a usable purchase screen where the user can export the textile template, import it (more than once), see the cart and its units, and save. Saving should store the head, lines and units, add the quantities to the stock at the chosen lokasi, move on to the next number, and let the user print barcode labels for what was just saved.

Today PembelianViewModel builds its first BeliHead with a number made from SimpleDateFormat("yyMMdd") plus a fixed "-001". Nothing counts existing purchases, so the second purchase of the day gets the same number. The view model can export the textile template, parse a picked file, preview it and apply it to the cart. The existing test drives exactly that through the view model: it builds one with SessionManager.current and an unconfined scope, seeds the cart by hand, imports, and checks the state. Nothing stores a purchase. There is no composable to host the flow.

StockTransaksiDao already numbers stock opname and transfers per day with a private nextNo(table, prefix), in the form PREFIX-yyyyMMdd-001. I want purchases numbered the same way, so I'll make nextNo public and have the view model ask it for "beli" with "BL". That also changes the date part from yyMMdd to yyyyMMdd, which matches the other transactions.

The save goes in the same DAO as saveBeli, inside db.transaction, so the head, the lines, the stock moves and the units either all land or none do. Each line goes into beli_detail with no_urut starting at 1. Its lokasi falls back to the head's lokasi, and stock.addStok uses that same lokasi. The units from cartUnits are upserted through barangUnitDao. On the view model side, savePembelian refuses an empty cart with a Danger toast, "Belum ada barang untuk disimpan". After saving it resets the head to a fresh number, clears noSj, the cart and the selected item, and returns the saved lines so the screen can offer them for labels. resetBarcodeAfterSave then clears the units.

The screen itself, PembelianScreen, takes its session and RepositorySwitcher from composition locals and holds the view model in remember. It shows each toastMessage once and then clears it. Escape closes the picker, the preview or the barcode dialog in that order, and only leaves the screen when none is open. An edge case worth keeping in mind is importing the same file twice. The cart line should merge, with qty adding up, while the units are appended again. Rows without a barcode, like the "Sisa" row, add qty but no unit. Rows without a harga take the header price.

I'll rewrite the test to go through the screen with setScreen instead of poking the view model, since the real risk is now in the wiring. It exports the template into a temp export dir and fills the header values. It imports through the "Import Textile" picker twice and expects "Qty 25 × Rp 21.000", then "Qty 50", with four R00 unit rows. A file that is not the template must show "Gagal parsing file textile". Saving on an empty screen first must show the refusal.

After the real save, the test should check the beli row (SUP01, DO-77, GD), a stock of 50 for KTN01 at GD, and the four unit hpp values 21000, 22000, 21000, 22000. It should also see the next number ending in "002" and no "Roll A" left on screen. Finally it prints labels to a temp printer file and checks that the output contains BARCODE and KTN01. The imports for Dispatchers, SessionManager, ToastLevel and assertFalse go away.